The ranking-data callback in StockRankingEventImpl has five nearly identical blocks, one for each board list (datalist_hsa, datalist_ha, datalist_sa, datalist_zx, datalist_cy). Each block either overwrites the row at the current index or appends it when the index is past the end. The copies invite drift: a fix made to one board's branch can easily miss the others. I want this consolidated so that all five boards share one definition of the overwrite-or-append rule. Behaviour must stay exactly as it is today, including the isLockSetData guard on the first two boards.

Inside the switch on the board type, each case takes the row at dataList.get(index - dataListFirstIndex) and casts it to StockDataContext. If index is below the target list's size, the row goes into that slot with set. Otherwise it is appended with add. Cases 0 and 1 do this only when isLockSetData is false. The comment above them says this guard keeps rows left over from before a sort flip out of the freshly cleared list. Cases 2, 3 and 4 write without checking that flag. Apart from the guard on cases 0 and 1, the five bodies differ only in which list they write to, so each copy is about ten lines of the same logic.

I plan a small private static helper that takes the list, the index and the row, and holds the single size comparison. A static method fits because the helper needs no instance state. It only touches the list passed to it. I'll type the parameter as ArrayList<StockDataContext>. That assumes the activity fields are declared with that type or a subtype, and I still need to check those declarations. I considered building a table or array of the five lists indexed by the board type to remove the switch entirely. I'm not doing that. The isLockSetData guard applies to only two of the cases, and this kind of restructuring could quietly change which boards respect the lock. Keeping the switch, the guards and the cast at each call site means every case still reads the same way it does now.

The edge cases stay as they are. The comparison remains strictly less-than, so an index equal to the size appends. If the index is well past the end, add still appends at the tail and does not pad the gap, which is the current behaviour. Any bounds exception from dataList.get is still thrown in the same place, because the row is fetched before the helper is called. The deletesum++ after the switch runs as before. No other code needs to change.

Tests should cover three things for the helper: an index inside the list replaces that element, an index equal to the size appends, and an index past the size also appends at the end. For the callback, a test should confirm that with isLockSetData true, datalist_hsa and datalist_ha are left untouched while datalist_sa, datalist_zx and datalist_cy are still written.